The dependency-injection container and its interface carry explanatory comments that restate general Kotlin behaviour or describe grouping and lifetime rather than anything specific to this app. They add noise and can drift out of date. Remove them so the container reads cleanly, with no behaviour change.

DefaultAppContainer builds each repository with by lazy, passing retrofitService into implementations such as NetworkMainActivityRepository and NetworkInviteUserRepository. Two inline comments there explain that lazy delegation is synchronized by default and that a repository missing its override will not compile. Those are general Kotlin facts, not decisions made in this codebase, so they only add clutter. The AppContainer interface has similar block comments above groups of properties about swapping implementations, separating history repositories, and application-long lifetime. That grouping prose is probably the kind that goes stale as members get reordered.

I'll delete those comments in both files and keep the KDoc lines that name each implementation, such as "Retrofit implementation of the [InviteUserRepository]", because they say something specific. Every declaration, the lazy initializers and the property order stay exactly as they are. Since nothing executable changes, no new test is needed. A compile check of the project is enough to confirm it.